Syncing and updating trusted places only does anything for users who have not accepted the terms of service. Users who have accepted them get no sync or update at all. Trusted-place sync and update should run for users who have accepted the terms and be skipped for those who have not.

Both syncTrustedPlaces and updateTrustedPlace begin with a guard on authenticationDelegate.hasAcceptedTos(), and both return early when it is true. That is backwards. Anyone who has agreed to the terms has their sync and update calls dropped silently. The calls only proceed for users who have not agreed, which is the opposite of what the guard is for. The fix is to negate the condition in both methods so the early return fires when the terms have not been accepted. The guard stays inline, as it is now. I keep the edit minimal rather than pulling it into a shared helper, since each method already carries its own copy of the check.

On the early return, the listener is not called. That stays the same. Other methods in this class that call hasAcceptedTos() probably deserve a look for the same inversion. A test should mock hasAcceptedTos(). When it returns true, it should check that sync and update reach the network or cache layer. When it returns false, it should check that neither does.